On the game screen, the "next" arrow in a song list turns to the next song page too early. Once the last song is fully in view, one press should scroll the list to its end, and only the press after that should turn the page. Leaving the game screen also leaves the songs, reminder and settings screens, and their song lists, registered with the app-wide observer. They keep receiving updates and holding media players after they are gone. The game tests should pin both fixes, and also check that an emptied songs pager shows no tab titles.

In SongsFragment's next handler, the branch that runs once the accumulated position reaches the end works out isLast. After that, whatever isLast says, it calls viewPager.setCurrentItem(current + 1) while the current item is 3 or lower. So the page turns on the same press that should only finish the scroll. I am dropping that unconditional advance so the existing isLast logic decides when to turn. The existing test in nextAndPreviousTurnTheSongPages hides this: it clicks next until getCurrentItem() changes, which passes however early the page turns. I am rewriting it to click until the LinearLayoutManager reports position 4 as the last completely visible item. It then presses once and asserts the pager is still on 0, and presses again and asserts 1. That pins the two-step behaviour exactly. The loop still stops after 10 tries so a broken layout cannot hang it.

For the observer leak, SettingFragment and ReminderFragment will delete themselves from the observer in onDestroyView. SongsFragment and ReminderFragment will set their RecyclerView adapter to null there. That triggers SongsDetailListAdapter.onDetachedFromRecyclerView, which deletes the adapter from the observer and releases its mediaPlayer. The adapter adds itself on every bind, but Observable keeps each observer only once, so one delete suffices. The test checks the whole chain from the outside: after controller.destroy() in the reminder test, the App's observer must report zero observers.

I am also extending the tab-strip test to call clear() on the SongsViewPagerAdapter, idle, and expect tabTitles() to be empty. That should catch stale tabs after a pager reset. Reminder removal will use getAdapterPosition() rather than the bound position, but that test path is unchanged here. The remaining code still needs a look for other observer registrations.